The helper that many catch blocks call to rethrow a RuntimeException with a location tag is still referred to as ErrorWrapper across the codebase, including MainBuffer's repaint, draw and canvas-setter paths. The helper is to be known as Errors. Every call site needs to follow, so the project builds against one consistent name and the tagged error messages keep coming out unchanged.

In MainBuffer, each guarded block catches RuntimeException and rethrows the result of ErrorWrapper.wrap, with a string tag such as "bm.al()", "bm.ai()", "bm.an()" or "bm.ap()". Two methods share the "bm.al()" tag, and the meaning of the tags is unclear. I leave them exactly as they are, because whatever reads the wrapped errors probably depends on those strings. The only thing changing is the class that provides the static wrap. The arguments, the throw form and the rethrow behaviour stay the same. Many other classes follow the same pattern, including ArrayFiller, TrigAngles, SceneUtil, RequestWorker and Utility. Utility wraps a freshly built IllegalStateException rather than a caught one. All of these sites have to move together, or the build breaks on a missing symbol.

I rename the call sites in place. Keeping the old name as a delegating alias would leave two names for the same thing. I still need to check that Errors really exposes wrap with the same signature and return type, so that "throw Errors.wrap(...)" compiles, and that any imports naming the old class are updated. A test should confirm that a RuntimeException thrown inside one of these methods still comes out wrapped, with the same tag text as before.